The save routine in GameActivity carries its own copy of the "write to a temporary file beside the target, then swap it in" logic. Record storage probably needs the same replacement behaviour. Both paths should replace a file's content the same way, so that a failed save leaves the previous file in place.

Right now saveFile creates the tag directory if it is missing. It then writes the whole byte array to name + ".tmp" through a FileOutputStream, flushes it, closes it in a finally block, deletes the existing target if there is one, and calls renameTo, ignoring the result. I want that sequence to live in one helper, app.media.RecordStore.writeBeside(File, byte[], int, int). saveFile will pass new File(dir, name) and the full range 0 to data.length. This is better than keeping a second hand-rolled copy in GameActivity, which would drift from whatever record storage does. The helper also takes an offset and length, so other callers can write part of a buffer.

The helper still needs a look for how it handles a rename that fails after the old file has been deleted. Today that case loses the old file silently. The outer catch still only prints the stack trace, so callers keep getting no failure signal, and the Javadoc should say that. Tests should pin down three things: overwriting an existing file replaces its content exactly, an empty array yields an empty file, and a failed write leaves the previous content and no stray .tmp file.